On the MyBus details screen, adding a bus that fails on the server does nothing visible. The screen just stays open, and the user can't tell whether the add went through. When the request fails, the app should tell the user, the same way the other webservice calls across the app now do.

In `MyBusDetails.onClickAdd`, the `WS_SetMyBus` listener has an empty `onError`. On success the server's list goes back to MyBus with RESULT_OK and the screen closes. On failure nothing happens at all, and the comment above the call even says so. The cause is simply the empty handler. The fix is to call `onShowAlert(getString(R.string.erro_webservices))`. This class extends `ParagemDetails`, which is an activity, so it can call `onShowAlert` directly rather than casting `getActivity()` to `MyFragmentListener` the way the fragments do. The screen should still stay open so the user can retry, and I'll update the comment to say the error is now shown.

I don't know if `WS_SetMyBus` shows its own loading indicator here, so whether anything needs hiding on error is worth checking. A test should force `onError` and check two things: the alert appears with the `erro_webservices` text, and the activity neither finishes nor sets a result.